The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. It also crashes when the available balance has not loaded yet. In both cases the user should get a toast message instead, and the withdrawal should stop there. Separately, work posted to the screen's handler should not run after the screen is closed.

In the submit handler, the amount checks call Double.parseDouble on the entered money, in order: below 10, above 50000, then more than freetotal. Nothing catches the NumberFormatException, so malformed input kills the activity. The check against freetotal also parses a value that is probably filled in asynchronously by requestData. If the user submits before that finishes, the parse fails or throws a null pointer. I'll wrap all three checks in one try that catches NumberFormatException, shows a "请输入正确的提现金额" toast and returns. I'll also treat a null freetotal as not enough balance, so it hits the existing "可提现金额不足" toast. The order of the checks and their bounds stay as they are. A plain null check on money alone would not catch strings like "." or "1.2.3".

The activity also uses mHandler. Messages still pending when the screen closes could touch views that are already torn down. So in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover these inputs: "." shows the format toast, 10 passes the lower check, and 50000.01 is rejected. With freetotal unset, the result should be the balance toast, not a crash.